Network responses come back altered: every line is trimmed and the line breaks are dropped, so any body whose whitespace matters is corrupted. When saving a response to the cache fails partway, a truncated file stays behind and is later served as the cached answer. Responses and the cache should hold exactly what the server sent.

The reader loop calls readLine and appends line.trim(), which strips the newline and any leading or trailing spaces on each line. Multi-line text, or JSON string values that hold newlines or indentation, comes out altered. I will read fixed-size char chunks into the StringBuilder instead of lines, so the body is kept byte for byte after UTF-8 decoding. A patched readLine loop that re-adds "\n" would still turn "\r\n" into "\n" and add a trailing newline the body did not have, so that is not good enough.

In saveCache, any exception from write skips writer.close(), and the catch swallows it. The stream leaks and a half-written file sits under the cache key. I will close the writer in a finally block and delete the file in the catch. The file reference has to be declared before the try so the catch can reach it, and it can be null if getCacheKey throws first. close itself flushes the BufferedWriter and can fail, and that case should delete the file too. Tests should check that a body with blank lines and indentation round-trips unchanged, and that a failed write leaves no cache file behind.